Model classes pass bare integer literals like 0 and 1 as the HTTP method when calling the shared HTTP client. Readers have to know Volley's numbering to tell a GET from a POST. Every call site should state its method by name so requests are self-documenting.

In TeacherInfoModel, the MyInfo fetch calls getHttpClient().request with a literal 0 as the first argument. The client probably hands that value straight to Volley, where 0 means GET, but nothing at the call site says so. The same pattern recurs across the model layer and in the sign-in test. There, 0 stands for GET and the chapter Save call uses 1 for POST. I'll swap each literal for Volley's own Request.Method.GET or POST constants and import com.android.volley.Request. I won't add a local enum or wrapper constants, because the client already takes Volley's int codes and a second naming layer would just need mapping.

Behaviour must not change. Each constant should equal the literal it replaces, so the request goes out exactly as before. The real risk is choosing the wrong name, especially for Save, which has to stay POST. The existing sign-in test hitting MyInfo goes through requestWithBody rather than request, and it needs the same substitution.